After changing a criterion in a trend end-of-day target's editor and returning to the targets screen, the list that the target opens still shows the old criteria. It should show the edited criterion, so that what the user saved is what the list uses.

PreferenceStore has a two-argument getString and a three-argument putString whose int argument gets folded into the key as key + "#" + slot. Callers pass Context.MODE_MULTI_PROCESS there, so the int is really a file mode, not a slot. Values written through one variant land under a suffixed key, while the plain getString(key) reads the bare key. The editor and the list screen probably use different variants, so the list never sees the edit. Because there is only one preferences file, the right fix is to ignore the mode and route both overloads to the plain key. That also removes slotKey. I am not keeping slot semantics, because nothing seems to need separate slots. readStr and putStringAt pass through these overloads too, so their callers still need a look to confirm that they never relied on distinct slots.

The existing TrendEodTargetTest already selects rank_200 on row 31, backs out of the editor and feeds the result to the targets screen. I will extend it right there. It should click the first target, build Trend_List_activity from the started intent, and assert that the first criterion's tv_code reads "≤ 10d 52wHi". This pins down that the saved edit reaches the list, not only a reopened editor.